In the bar details list adapter's getView, the local TextView variables are named after the wrong fields. The view that shows the cover charge is called waitTextView, and the one that shows entertainment is called musicTextView. This misleads anyone reading or editing the row-building code. The names should match the fields they display, and the row should look and behave exactly as it does now.

getView inflates a new bardetaillist row for every position. It then fills four TextViews: R.id.cover with the cover charge, R.id.crowd with the crowd, R.id.entertainment with the entertainment and R.id.name with the user. The labels are bold and set through Html.fromHtml. The cover and entertainment views are held in locals called waitTextView and musicTextView. Those names probably date from an earlier field set and no longer match the resource IDs or the arrays they read from. That mismatch makes it easy to wire the wrong text into the wrong view later.

I will rename them to coverTextView and entertainmentTextView to follow the pattern crowdTextView and nameTextView already use. They are method locals, so nothing outside getView refers to them and no other code needs to change. Resource IDs, label text, array indexing and the typeface call all stay as they are, so the output is the same. There is no behaviour to test. Compiling is enough, along with a quick look at a row to confirm the cover and entertainment text still land in the right views.